The action types used by the account feature screens carry a "ViewAction" suffix, for example GiftCardViewAction, CancelServiceViewAction, BraleVexViewAction and ProductRatingViewAction. The wanted outcome is a consistent "Action" naming across the module, so that the screens, helpers and view models all refer to the same shorter names and read alike.

GiftCardUnavailableScreen imports GiftCardViewAction and types both renderScreenContent and renderActionContent as taking a (GiftCardViewAction) -> Unit callback. Its back button emits GiftCardViewAction.NavigateBack. This is a pure rename, so none of that behaviour changes. The screen still passes the callback straight to renderActionContent, and the button still emits NavigateBack. Only the type name changes, to GiftCardAction. I could add a typealias so the old name keeps compiling, but that would leave two names for one type, which is the inconsistency I'm trying to remove. A full rename is cleaner.

The sealed type itself probably lives in the gift_card package and has to be renamed there, along with every other reference. GiftCardScreen uses GetArgumentBarcode, ConsultGiftCard, OpenQuestions, OpenTopOffers and NavigateToHelp. The view model's dispatcherViewAction signature uses it too. The same treatment applies to CancelServiceAction, BraleVexAction and ProductRatingAction. One place needs real care: RatingViewModelDispatchReference hard-codes a JVM signature string for dispatcherViewAction. That descriptor must name ProductRatingAction exactly, or it will silently disagree with the real method. There are no behaviour tests to add. A successful build, plus the existing tests that still dispatch NavigateBack and the other actions, should confirm that the rename is complete.